The dispatch lambda that builds the language list and inflates the three intro screens (next, second, start) refers to its layouts, view IDs and flag drawables by raw integers such as 2131296380 and 2131165259. These numbers are assigned by the resource build and can shift when any resource is added or renamed. When that happens, a screen silently inflates the wrong layout, shows the wrong flag, or reports the wrong view in its "missing required view" error. Every resource reference here should name its resource, so it follows the build and says what it means.

Today `DispatchLambda` hard-codes every resource it touches. The intro branches inflate layouts 2131492947, 2131492948 and 2131492949. They look up views 2131296380, 2131296379 and 2131296936 through `ThemeViewHelper.findDescendantView`. The language branch builds twelve `ItemLanguage` entries, each with a drawable number from 2131165248 to 2131165260. Nothing in the code ties these numbers to a resource. A reader can't tell which layout is which, and the numbers are only right for one exact resource table. Add a drawable or an ID and the generated values move. The code still compiles, but at runtime it points at the wrong things.

The fix is to use the generated `R` constants, which means importing `com.lanvatro.jaltelor.R`. I considered pulling the numbers into named local constants. That would keep the same fragility under nicer names, because the values would still be frozen. Only the `R` fields track the build. Other classes that inflate their own layouts, such as `LanguageAdapter`, `DialogLongClickListener` and `CreateLorveDexActivity`, are being moved to `R` references at the same time. Keeping this lambda on literals would leave it as the one place that breaks on the next resource change.

The hard part is getting each mapping right, because the numeric order does not follow the language order. English is 2131165259, Vietnamese 2131165260 and Chinese 2131165248. I need to match each number to its resource name and not assume the flags run in sequence. The English flag is `flag_us` and the Chinese one is `flag_cn`, not names built from the language codes. On the view side, 2131296380 is `btNext`, 2131296936 is `tvTitle` and 2131296379 is `btGetStarted`. The layouts map to `fragment_intro_next`, `fragment_intro_second` and `fragment_intro_start`. I should confirm that each of these names exists in the resource set with the type I expect. A name that doesn't resolve fails the compile, which is the safety I want. A name that resolves to the wrong resource would not fail.

The missing-view reporting has to behave exactly as it does now. `missingViewId` starts as `btNext`. The next and second branches keep that value when the button is absent and switch it to `tvTitle` when only the title is absent. The start branch works the other way round. `missingStartViewId` starts as `tvTitle` and becomes `btGetStarted` only in the `else` branch, when the button lookup returns null. Both initial values and every reassignment need the symbolic form. Otherwise the thrown `NullPointerException` names the wrong resource through `getResourceName`. The comments near the declarations describe this flow and stay accurate.

Nothing else about the logic changes. The language labels and codes, the order of the list, the lookup that follows over `arrayList3`, and the `IntroNextBinding`, `IntroSecondBinding` and `IntroStartBinding` constructors all stay as they are. The change is only about which integers reach the same calls. Other constants that may still be raw in related files are probably out of scope here, though they deserve a look later.

A test should pin down the language table: for each code from "en" to "zh", the `ItemLanguage` carries the expected `R.drawable.flag_*` value. It should also inflate each intro layout and check that a binding comes back with the right button. For the error path, a test layout lacking the button or the title should produce a message naming `btNext`, `btGetStarted` or `tvTitle` as expected. That confirms the missing-ID bookkeeping survived.